The present-video lesson data no longer builds against the current base and utility APIs. The base lesson data exposes the clip count in a different form than the override here. The activity helpers for id, type and category are now called as functions instead of read as properties. The shared subtitle helpers this file used for a clip's start and end times are no longer something it should rely on. The class needs to compile again while keeping its behaviour the same: clip count, activity metadata, and clip time ranges in milliseconds, with an unset bound read as 0.

Right now PresentVideoLessonData overrides getClipCount() and returns videoClips.size. In its factory it reads activity.idString, activity.activityTypeValue and activity.categoryValue as extension properties, and it imports getStartAt and getEndAt from the subtitle package for clip ranges. BaseLessonData and the util extensions have moved on. The base now wants a picClipCount property, and the util package offers getIdString(), getActivityTypeValue() and getCategoryValue() as functions. So the file fails to compile even though its logic is sound.

I will override picClipCount as a getter-backed val that still returns videoClips.size. The getter matters because the fragment probably appends a placeholder clip to an empty list after construction, and a stored value would go stale. The three activity reads become calls to the new functions. For clip timing I will not pull in another shared helper. Instead I add two private PBVideoClip extensions in this file. They turn start_at and end_at into Long and treat a null field as 0, so an unset bound reads as 0 as the comment I am adding says. Keeping them private limits their scope to this file, and they still need the PBVideoClip import. I should check that no other file relied on the subtitle versions through this file's imports. I also need to check that the remaining call sites of getStartAt/getEndAt in this file resolve to the new extensions.

A test should check several things. picClipCount should track videoClips.size, including after a placeholder is added to an empty list. The activity id, type and category should come through the factory unchanged. A clip with unset start_at or end_at should give 0, and set values should give the same Long in milliseconds. Parcel round-tripping should still compare equal.